In the polygon mask's reset, the variable holding the angle between vertices is called `radian`, but it actually holds degrees: 360 divided by the vertex count, later run through Math.toRadians and passed to setRotate as degrees. The misleading name invites unit bugs. Give it a name that matches its unit, with no change in behavior.

In reset(), `radian` is computed as 360.f / polygonCount, so it is an angle in degrees. Each vertex angle i * radian goes through Math.toRadians before sin and cos. Then radian/2 goes to transformM.setRotate, which takes degrees, to rotate the shape by half a segment about the center of its bounds. The math is right, but the name claims the opposite unit. Someone reading it could drop the toRadians call or convert the setRotate argument, and that would break the polygon.

I could convert to real radians once and only convert back for setRotate. That adds arithmetic and risks float drift for no gain. Renaming to `stepDegrees` keeps every expression and value the same and fixes only what the name says. All uses are inside this method, so nothing else depends on it. Any existing test of reset's point output should pass unchanged, for example that count 4 still gives an axis-aligned square after the half-step rotation.